The factory methods in MoveGeneratorFactory name their local flags with a "p" prefix. In this codebase that prefix marks method parameters, and local variables use "l", as lMoveFilter already does next to them. The same flag is also spelled two ways across the methods, pBackwardsCapture in some and pBackWardsCapture in others. Readers are misled into thinking these values come in from callers, and the uneven spelling makes it harder to compare the variants side by side. The naming should follow the project convention and be spelled the same everywhere, with no change in behaviour.

Each static factory in MoveGeneratorFactory is a small recipe. It sets a few boolean locals for long moves, backwards capture, promotion during capture and, for Frysian only, Frysian moves. It creates a move filter and passes everything to a MoveGenerator constructor. The locals carry a "p" prefix (pLongMoves, pBackwardsCapture, pPromoteDuringCapture, pFrysianMoves), yet none of these methods takes any parameters. The filter variable in the same methods is already lMoveFilter, so a single method mixes the two conventions. Elsewhere in the project, for example isValid(Move pMove) in MoveSelectorAdvanced, "p" is clearly kept for parameters.

There is also a spelling drift. The Frysian, International and Russian factories write pBackwardsCapture. The English, Spanish and Italian ones write pBackWardsCapture with a capital W. This affects nothing at runtime because each is a method-local name. It does mean a text search for one spelling misses half the variants, which matters in a class whose whole point is to compare rule sets.

I'll rename every such local to the "l" form and pick one spelling for the capture flag, lBackwardsCapture, in all six methods. I'll also update each constructor call to match. I am not moving to named constants or a builder, even though the repeated literal-boolean pattern hints at one. That would change the class's shape and is beyond a naming fix. The values stay exactly as they are. Frysian is true, true, false, true with MoveFilterMaximumCapture. International is true, true, false with MoveFilterMaximumCapture. Russian is true, true, true with MoveFilterAnyCapture. English is false, false, false with MoveFilterAnyCapture. Spanish is false, false, false with MoveFilterSpanish. Italian is true, true, false with MoveFilterItalian. The argument order passed to MoveGenerator is unchanged, which matters because swapping two booleans would compile silently. I will check each call against its declarations by position.

Nothing outside these method bodies can see the names, so no callers need to change. The Frysian factory still uses the five-argument constructor and the others the four-argument one. The blank line before the closing brace in createMoveGeneratorItalian can stay. The Javadoc comments describe rules, not variable names, so they need no edit.

The same tidy-up is worth doing nearby in the same spirit. In MoveSelectorAdvanced.isValid the loop counters lCount1 and lCount2 say nothing. Renaming them to lSelected and lMoveIndex makes it clear that one walks the selected fields and the other walks the move's fields. The logic, including the != comparison of Integer objects that the existing comment flags, stays untouched. In SetupDialog the panel called leftPanel is just an empty filler placed at gridy 2 with gridheight 3, so filler2 fits it better beside filler1. In SwingBoard the constructor parameters named rowCount and colCount are passed to ImageBoard's constructor. They probably mean an offset and a square size, and the superclass signature still needs a look to confirm before I rename them to offset and squareSize.

For tests, behaviour must be identical. Existing move-generation tests for each variant should pass unchanged. A useful pin would build each factory's generator and check that its legal moves from a known position match the current output. That would catch any accidental reordering of the boolean arguments. For isValid, a move whose fields include the selected ones in order should still be accepted. A move that lacks them should still be rejected.